Several helper classes still carry thin pass-through aliases: Level.getId, PlayerProfile.onGameOver, SoundManager.play and PlatformService.getId. Each one only forwards to the real method, so the same thing is reachable under two names. The game-over screen and other screens still call the aliases. Callers should use the real methods directly, so the duplicate names can go and each operation has one name.

In the game-over screen, the enter path calls PlayerProfile.onGameOver, which only calls saveProfile. It plays sound 151 through SoundManager.play, which forwards to playSound. The Level_Fail analytics event reads the level through Level.getId, which just returns getNumber. The upgrade-button handler also plays sound 157 through SoundManager.play. None of these aliases adds any behaviour, so switching each call to saveProfile, playSound or getNumber keeps the same effect. The "level" value logged in Level_Fail stays the level number as a string.

Keeping the aliases and marking them deprecated would also work, but it leaves two names for the same thing and invites more drift. I'd rather remove them outright. That means every caller has to move in the same change. ScreenLevelClear uses PlatformService.getId, and PlayerStateDie uses Level.getId for its analytics, so those need updating too. Any other users of SoundManager.loadEffects or PlatformService.randomInt probably need a look before those go as well.

A compile of the whole project is the main check. A test could also pin that game over still saves the profile. It could also check that Level_Fail still reports the level number, which for a level should equal its index + 1.